The daily bonus screen takes the player's current streak day and the bonus-available flag from the user's settings. That state is really kept with the user's timers and counters. The screen needs to read it from there so that the selected day and whether it can be claimed reflect the player's actual progress.

Right now the screen gets the saved day from the active user's settings through getSavedDay. If that value is -1 or greater than dailyProgress.getLastDay(), it falls back to the next unclaimed day. Claiming is allowed only when lastDay is below the saved day and the settings report isBonusAvailable. The streak and the daily availability are session counters, not user preferences, so the values in settings are probably stale or unrelated. The fix is to read getDaysOnlineInRow and isDailyqAvailable from getTimersAndCounters() instead. I will not add a mirror of these values in settings, because two copies would drift apart.

The rest of the logic stays as it is: the -1 sentinel, the future-day fallback, and the strict less-than that decides claimability. I still need to check that getDaysOnlineInRow returns -1 when there is no data, as the old method did, and I should look for other callers of the settings getters. A test should confirm three cases. With lastDay 3 and a day of -1 the screen selects day 4. With a day of 2 it is view-only. With a day of 4 it is claimable only when isDailyqAvailable is true.